The view binding classes for our list items, such as the depth video item and the video list banner and live items, are written against oddly named annotations and an oddly named interface and lookup helper whose meaning is unclear. Nullness tooling and the IDE don't understand those annotations. Code that expects a standard view binding can't treat these classes as one. I want every binding class to use the standard AndroidX nullness annotations, the standard view binding contract and the standard child lookup. Behaviour must stay exactly as it is today.

Today ItemDepthItemVideoBinding implements an interface called c_2. It marks its root, its eight child fields, its constructor parameters and its factory methods with an annotation called m0_2. The optional parent in the three-argument inflate carries o0_2. Each child in bind is found through d_2.a(rootView, id). From how they are used, m0_2 is probably a non-null marker, o0_2 a nullable marker, c_2 the binding contract that getRoot overrides, and d_2.a a typed child lookup by id. None of that can be read from the names, though. Lint and Kotlin callers probably treat the fields as platform types rather than non-null ones.

The fix is to swap each of these for the standard AndroidX equivalent. NonNull replaces m0_2, Nullable replaces o0_2, ViewBinding replaces c_2, and ViewBindings.findChildViewById replaces d_2.a. I considered keeping the existing types and only documenting them, but that still leaves tooling blind. It also leaves the classes incompatible with anything written against the ViewBinding interface. Replacing the references directly is the smallest change that fixes both problems. The structure of each class stays as it is: the private constructor, getRoot returning the concrete root type, and the inflate and bind factories.

Behaviour has to stay identical, so I want the control flow untouched. The three-argument inflate still inflates R.layout.item_depth_item_video unattached, so the parent supplies layout params, and then attaches only afterwards. bind still works through the same labelled missingId block. It sets id before each lookup, goes through cv_image, iv_image, iv_video_icon, tv_name, tv_sponsor, tv_title, tv_video_time and video_layout in that order, and breaks on the first null, so only that id is reported. The point to check is that findChildViewById behaves like d_2.a: a generic, unchecked cast of rootView.findViewById(id) that returns null when the view is missing. If the old helper ever threw or searched differently, the first-missing-view reporting would shift. I expect them to match, but it still needs a look.

The same replacement has to go into every other binding class that uses these names. That includes ItemVideoListBannerBinding, ItemVideoListLiveBinding and ItemDepthMiniTopicBinding, plus the rest of the generated set. Otherwise some bindings would implement one interface and some the other. Each of those files needs its imports swapped in the same way. The androidx.viewbinding and androidx.annotation artifacts must be on the module's classpath. I should confirm the build declares them rather than assume it. Callers that cast to or store c_2 would need updating too. I'll search for remaining references to c_2, d_2, m0_2 and o0_2 before finishing.

The edge cases are the null parent and the attach flag. Passing a null parent with attachToParent false must still work, and Nullable now states that openly. The generic inference on findChildViewById relies on the declared local variable type, such as BaseCardView or DnTextView. A layout whose id maps to a different view class would fail with a ClassCastException at assignment, as the old helper probably did as well.

A test should inflate item_depth_item_video and check four things. The result is a ViewBinding. getRoot returns the BaseFrameLayout. All eight fields are non-null. Inflating with a parent and attachToParent true adds the root to that parent. A second test should call bind on a view hierarchy that lacks one child, say tv_title but not earlier ones. It should assert that bind fails and reports that first missing id, so the lookup order and the failure reporting stay pinned.